Golem fishing loot rows that name an item that is not registered, such as one from a mod that is not installed, should be skipped. Today they can turn into an empty or placeholder item in the loot table instead of being dropped.

Right now `row` builds a `ResourceLocation` from the stack's "item" string and passes it straight to `ForgeRegistries.ITEMS.getValue`. It treats a null result as "unknown item" and returns null so the row is skipped. The item registry is probably a defaulted registry, though. If so, `getValue` on an unknown name hands back the default entry, most likely air, rather than null. The null guard then never fires, and the row becomes an `ItemStack` of that default item with the configured count and nbt.

I'll keep the parsed name in a local and ask the registry with `containsKey` before looking it up, returning null when the name is absent. Comparing the returned item against air would also work, but it depends on what the default happens to be, and it would wrongly reject a row that really names air. I leave the existing null check in as a cheap fallback. Malformed ids still throw from the `ResourceLocation` constructor, as they do today. The rest of the method is untouched: count defaulting to 1 and nbt parsing. Callers already have to handle a null row. A test should feed a row whose item id is well-formed but unregistered and expect null. It should also check that a registered item still produces a stack with the right count.